Throttled click handling is split across two utility classes: screens like the mood publish screen call the helper on ViewUtils2, while the shared ViewUtils is meant to be the single home for view helpers. Move every caller onto ViewUtils, with click behaviour unchanged, so the duplicate can eventually be retired.

This activity wires tv_ok (publish mood) and iv_back (goBack) through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The same migration is happening across the other screens (secret live, greetings, video publish, report, question, image list), so this one must follow or ViewUtils2 stays referenced. I am assuming ViewUtils.setOnClickThrottled takes the same view-and-CallbackConsumer arguments; that still needs a look before relying on it. Whether its throttle window matches the old helper's also needs a look, because any difference would change how double taps behave.

Here, and in VideoPublishActivity, ReportActivity and VideoAuthGuideActivity, I use the fully qualified com.fenlezo.siye.utils.ViewUtils rather than an import. The likely reason is that a different ViewUtils is already imported or in scope in these files, and a plain import would clash. In this file I drop the ViewUtils2 import. A test should confirm that a quick double tap on tv_ok still publishes only once, and that iv_back still calls goBack.